Events are published and subscribed through several different bus classes, each reached through its own accessor: RxBus.getDefault(), EventBus.getInstance(), EventBus.instance, EventDispatcher. A post from one screen may never reach a listener subscribed on another bus. We need one shared bus that every publisher and subscriber uses, so that events such as router upgrade, unbind and location changes reliably reach all screens.

In HomeFragment, the subscription to OnRouterUpgradeSucceed goes through RxBus.getDefault().toObservable. When the event arrives, the handler refetches firmware info for the first router whose serial number matches. Other code posts through differently named singletons, in packages like bus, helper, utils and app.common. So whether HomeFragment ever sees the event depends on the publisher having used the same instance, and nothing enforces that. I am adding a single Kotlin object in an event package. It wraps a serialized PublishSubject, exposes post and toObservable filtered with ofType, and every call site switches to it.

A Kotlin object removes the getDefault/getInstance accessor variety entirely. Here I only swap the import and the receiver. The lifecycle task, the subscribe lambda and the serial-number matching keep their behaviour. A PublishSubject does not replay, so an event posted before HomeFragment subscribes is lost. That is probably the same for the old bus, but it still needs a look. Every poster of OnRouterUpgradeSucceed still has to be moved to the new bus. A test should post the event and check that a subscriber of that type receives it, and that subscribers of other types do not.